The driving-control status from the vehicle reaches the playback listener through a method called setLoopMode. That call actually carries driving state, not a loop mode. The name misleads anyone who reads or implements the listener interface, and it risks being confused with real loop-mode handling. The callback should be named for what it carries.

Right now OpenSdkAdapter reads getDrivingControlStatus from vehicleRichInfoManager. If the status is 1 and sdkListener isn't null, it calls sdkListener.setLoopMode(1). The onDrivingControlStatusChange callback does the same with the new value, and it logs when the listener is null. On the receiving side, DefaultOpenSdkListener's setLoopMode already names its parameter drivingState and passes it straight to DrivingStateObserver.setDrivingState. So the behaviour is fine, but the PlaybackControl method name is wrong. It sits next to setPlayMode and similar methods, which invites someone to wire a real loop-mode setting through it.

I'll rename the interface method to setDrivingState(int drivingState) and update the implementation and both call sites here. Adding a separate method and keeping setLoopMode would leave the misleading name in place. Other PlaybackControl implementers, if there are any, probably need the same rename, which the compiler will flag. The values passed and the null checks stay as they are. A test should check that a driving-control change of 1 still reaches DrivingStateObserver.